The SOAP mapper no longer builds against the current data classes. Currency names from the service can be null, but the mapped currency needs a string. The user profile mapping also sets a type-code field that the profile model probably no longer takes. The module should compile again.

Both currency mappings pass `currency?.name` straight into the currency constructor. The neighbouring arguments already dereference `currency` without a safe call, so a null there would fail earlier anyway. The safe call really only covers a null `name`. That argument probably takes a non-null String now, so the nullable value no longer compiles. I default it to an empty string rather than adding `!!`. A `!!` would crash mapping on any currency the service returns without a name, and an empty label is the more forgiving choice.

The user-profile mapping sets `userProfileTypeCode` from `userProfile.typeCode`. I drop that named argument because the target class probably has no such parameter. I still need to check that nothing reads that field downstream. A test should map a wallet and a bare currency whose name is null and expect an empty name. It should also map a profile response and check that the remaining fields come through unchanged.